When a search runs in the search-and-replace panel, its background thread updates the results table and toggles the Search and Replace buttons straight from the worker thread once the search finishes. Swing components are being touched off the event dispatch thread, which can leave the table or button states inconsistent, or occasionally throw exceptions. The UI updates after a search should happen on the event dispatch thread, while the searching itself stays in the background.

Right now SearchResultsThread.run walks every ProjectSearch in owner.resultsTable.results, collects the matches into a local Vector, and then, still on the worker thread, calls clearResults and expandResults on the table, sets searchStale, enables searchButton and disables replaceButton with the "No search results selected" tooltip. Finally it nulls owner.searchThread and calls notify under the owner's monitor. The searching belongs in the background. The table and button updates do not, because Swing is single-threaded and none of those calls are marshalled to the EDT. I'll keep the search loop where it is and wrap everything after it in a Runnable passed to SwingUtilities.invokeLater. For the anonymous class to capture newResults, the variable has to be final. I prefer invokeLater to invokeAndWait so the worker can't deadlock against an EDT that is itself blocked waiting on the panel monitor.

I'm moving the searchThread clear and the notify into the Runnable too. That way anyone waiting on owner is woken only after the table actually shows the new results. The catch is that a waiter on the EDT would now block forever, so the callers that wait on owner still need checking, and they should probably loop on searchThread being null. A test should run a search, wait on the panel until searchThread is null, and then check that the table holds the new results and the button states are correct. It should also check that expandResults is called on the EDT.